The class that holds the game world (its state constants such as STATE_READY and STATE_PLAYING, the shared instance, the tick counters, and finishLevel) is named stepIndex. The name reads like a loop counter, which misleads anyone who reads the entities, HUD and emulator tests. Give the class a name that says what it is, and keep all game and test behaviour the same.

Every caller reaches the world through stepIndex. Entities such as Door, Penguin and Dropper call stepIndex.instance.finishLevel(). Fan, Alarm, Trapdoor and others read stepIndex.instance.tickCount or frameTick. Storage declares and builds its world field as a stepIndex. In the emulator helper, waitState and its callers compare Storage.world.state against stepIndex.STATE_READY and STATE_PLAYING, and the javadoc even calls it the "stepIndex state". The class also has a private field named step, so the class name adds to the confusion. I am renaming the class to GameWorld, which matches what Storage already calls the field (world), instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The class file moves, its constructor and static instance type change, and every reference changes with it: entities, Hud, GadgetSelector, Storage, the Emulator helper and its javadoc, LevelGoalTest, PauseTest, and the cheat-test comment. Since Java ties the public class name to the file, any reference I miss will fail to compile. I still want a search for leftover mentions in strings and comments. No test needs to change in what it checks. The existing emulator tests that wait for STATE_READY, STATE_PLAYING, STATE_CREDITS and the summary state should pass as they did before.